Several promotion-editing activities (pre-sale, group-buy and coupon screens) have a helper called getView that recursively enables or disables every descendant view of a container. The name suggests a getter that returns a view, but the method returns nothing and only toggles enabled state. Readers of the status-handling code, such as the 9000/9001/9002 pre-sale branches, are misled about what the call does. I want the helper to have a name that states its purpose, applied the same way in every activity that defines it. Behaviour must stay exactly as it is today.

In this activity, getView(ViewGroup, Boolean) walks the children of the group and calls setEnabled on each one. It recurses into any child that is itself a ViewGroup. It leaves the group itself alone and returns early on null. The status method calls it with false for the not-started ("9000") and running ("9001") states and with true for the ended ("9002") state. The edit path ("修改预售") also calls it with true. Nothing about it is a getter. The name is the whole problem, because a call like getView(ly_choicegoods, false) reads as a lookup, not as locking the form.

I am going with setChildrenEnabled. It mirrors View.setEnabled and also signals that only descendants change, not the container, which matches the existing doc comment. I am renaming it rather than adding a better-named wrapper and keeping getView. Leaving two names for one recursive routine would keep the confusion alive. The method is public final on an activity, so I should check that nothing outside the class calls it by the old name, although that seems unlikely. The recursive self-call has to be renamed too, or the method would stop recursing into nested groups after the rename, or fail to compile.

The same copy-pasted helper lives in the sibling activities: CreatPreSellActivity, CreatSpellGroupActivity, CreatHeadquartersSpellGroupActivity, CreatCouponsActivity and CreatHeadquartersCouponsActivity. I need to rename it consistently across all of them, including their call sites and self-calls. CreatCouponsActivity has a doc comment on getblackView that says "Like getView", and it should point at the new name. I am not merging these copies into a shared base method here. That would be a bigger change than the rename needs.

Behaviour should be identical, so the useful checks are behavioural. For each status value, every nested descendant of ly_choicegoods should end up with the expected enabled state. The container itself should keep its own state. A null group should do nothing. btn_submit should still end up enabled after the recursive disable, because each branch sets it afterwards.